Call sites talk to the shared network and HTTP client holders through inconsistent method names. Here it is isNetworkAvailable() and getHttpClient(). Elsewhere it is getClient() and other variants. The holders now expose a single, shorter naming, isAvailable() for connectivity and get() for the client. SubscriptionApi's consume and rollback calls need to use it so the code keeps compiling and reads the same as the other API objects.

SubscriptionApi has two operations, consumeMessage and rollbackMessage. Both start the same way. They ask Picchi.networkDetectionHolder.isNetworkAvailable() first, so an offline device gets an ErrorResult with "network is not available" before any request is built or the client is touched. Only after that do they fetch the client through Picchi.httpClientHolder.getHttpClient(). The holders are being unified on isAvailable() and get(), and other API objects are also switching to those names: OperationalPopupApi, LogRetrievalApi and LoraApi. Where the old names remain, they probably no longer resolve. I could add a deprecated alias on the holder instead, but that would keep three spellings of the same accessor alive. Renaming the call sites is the cleaner fix.

The change is purely a rename at these two call sites, with behaviour left intact. The connectivity check stays first, the offline warning and error stay the same, and the client is still obtained only after the check passes. Other callers of the old names probably exist across the project, so I still need to search for isNetworkAvailable, getHttpClient and getClient. A test should pin down two things when the detection holder reports unavailable. Each function should return the network error without calling httpClientHolder.get(). And when the network is available, the client from get() should be the one used for the request.